AddTextElementCommand reaches the font registry through the document's getEnvironment(), while the reworked report object model exposes the report context through getContext(). The command needs to build its text format from the context's font registry so it keeps working against the renamed accessors.

In its constructor the command builds an ObjectLayoutState for the new text element. When no font description is given, it uses the registry's default font and sets the colour only if one was passed. Otherwise it looks the description up in the registry and passes the colour through as it is, even if null. Both branches obtain the registry through doc.getEnvironment().getFontRegistry(). Related classes such as DrawingObject now call getContext() where they used getReportContext(), and ObjectLayoutState reads its default font from a ReportContext2, so the document probably exposes getContext() in place of getEnvironment(). That still needs a check on the document type.

The fix is to swap the accessor in both branches and leave the branching untouched. ObjectLayoutState(registry, font, color) already resolves the font through the registry, so the lookupFont call here looks up the font twice. That deserves a separate look rather than a change in this rename. Any other callers of getEnvironment() need the same update. A test should confirm that the command works with and without a font description, and that a null colour is still handled as before.